The quote screen's code refers to the pager through unreadable short names such as `y`, `y.f`, `a(...)` and `a_`. Nobody can tell what these are or call them correctly. The code should use the support library's real ViewPager names, so the pager wiring is readable and compiles against the normal support library.

BackgroundManager takes a pager typed as `y`, imported from `android.support.a.e.y`. When GL is supported, it hooks the shared renderer up through `pager.a(getRenderer())`. It is unclear what `y` or `a` stand for. The same short names appear in QuoteViewActivity, PageRenderer and the tests, so this one class cannot be renamed alone. The constructor signature is shared with QuoteViewActivity, and PageRenderer must implement the listener interface that the pager accepts. I am replacing the type with `android.support.v4.view.ViewPager` and the registration call with `addOnPageChangeListener`.

The change touches only names and leaves behavior alone. `useGl` still decides between `glView` and `plainView`, and only the GL branch registers the renderer. Other files still need a look for any leftover `android.support.a` references. The existing tests that cast `R.id.pager` to ViewPager and check `getCurrentItem()` should pin the result down: opening a quote from the notification, category or favourites screens must still land on the expected page.